In hotel checkout's agent service charge popup, a user can clear the charge field and then switch the charge mode. There is no test showing the total then reads 0, or that pressing Done asks for the charge and keeps the popup open. This behaviour needs a regression test.

The test class already checks that an entered service charge ends up as AgentServiceCharge on the booking. Nothing covers the case where the charge field in the popup is emptied. I want a test that pins the intended behaviour. An empty txt_charge should count as 0 when the user picks the room-wise mode with rb_roomwise, so txt_tot_charge shows "0" and not some error or stale value. Pressing but_done with no charge should show the toast "Please enter service charge" and leave popupDialog showing. I don't know for certain that HotelFinal does all this today. If the test fails, the popup code needs a look.

I'll follow the existing pattern: build a HotelTrip, go to payment through checkout, open the popup with HotelTrip.pay on R.id.lin_top, then use the views by id. ShadowToast gives the latest toast text. Only this test file changes.